Length-delimited bytes fields are currently decoded into ByteChunk values. Elsewhere, messages, field storage and the rope iteration code are moving to ByteData as the common immutable bytes type. The wire decoder should produce that same type, so that decoded values work with the rest of the runtime.

When the decoder reads a length-delimited field, it first checks that the length is non-negative and fits in the remaining data. A zero length gives ByteChunk.EMPTY. Any other length makes a copy through ByteChunk.copyFrom(data, position, length), which is stored either in state.objectValue or, on the unknown-field path, through fields.store(tag, ...). The rest of the runtime is standardizing on ByteData. The rope iterator, for example, now walks ByteData nodes and uses size(). Values produced here under the old type would not match that.

I am switching both sites to ByteData.EMPTY and ByteData.copyFrom with the same arguments, and I am keeping the empty-length shortcut so zero-length fields still share the singleton. The bounds checks and the returned offsets stay as they are. I still need to check that ByteData.copyFrom copies rather than wraps, because the data array may be reused. I also need to find any remaining ByteChunk references in readers of objectValue and in the field store. A test should decode an empty bytes field and a non-empty one, checking that the results are ByteData with the right contents and that the returned position is the start plus the length.